The shop test for ending a partnership with a manicurist stops once 陈雨 has been released and is gone from the staff list. Nothing checks that she can be invited again afterwards. A stale partnership or pending-invite record could block a fresh invitation, and the shop owner would be unable to rehire her. The test should show that a released manicurist can be invited again and that this gets the 邀请已发送 toast.

Today p7EndsAPartnershipWithAManicurist spells out the whole invite flow inline. It taps add_iv on the MjdManageMjsActivity staff screen, waits for InviteMjsActivity, searches by ID, waits until mjs_name_tv shows the expected name, and taps invite_btn. After 陈雨 accepts through AppHost.answerInvitation and the partnership is dissolved, the test only checks the 解除成功 toast, that she no longer appears and that 林晓 is still listed. I want it to also invite her a second time. Pasting the same five steps again would make the test hard to read, so I'm moving them into a small static helper that takes the staff activity, the ID and the expected name and returns the InviteMjsActivity. The first invite call site then becomes one line.

One subtlety: the first invite accepts either 邀请已发送 or 已邀请过该美甲师，请等待回复, since earlier state may already hold an invitation. The re-invite after release should assert strictly on 邀请已发送, because the "already invited" message would mean the old invitation or partnership wasn't cleared. Tapping add_iv works from the staff screen, which probably stays live after the earlier invite screen finished, so next(staff, …) should find the newly started activity. That still needs confirming when I run it. Nothing outside this test file has to change.